The ejb-jar loaders handle EJB 1.1 documents, but there is no support yet for reading EJB 2.0 ejb-jar files. These add relationships between beans, and the ejb-relation elements inside them need checks that 1.1 never required. Two roles in one relation must not share an ejb-relationship-role-name, or the document should be refused with a clear validation error. A relation that omits its optional ejb-relation-name should still get a usable name, one that is unique within the document. Container transactions in 2.0 documents must also be checked against the declared ejb-names, the same way they are in 1.1.

Today the loader base class holds the descriptor and a set of ejb-names declared so far. It rejects a container-transaction that names an undeclared bean through checkDeclared, and the message says no bean in this ejb-jar declares that name. An EJB 2.0 loader needs the same base behaviour, plus hooks for relationships. The existing validateContainerTransaction is typed to the 1.1 jar bean. So I am adding an overload that takes the ejb20 EJBJarMBeanImpl and calls the same checkDeclared, rather than widening the parameter type, which would touch the 1.1 path.

For relationship roles, I want a check in the base class that the 2.0 loader calls before it adds a role to its relation. It walks relation.getEJBRelationshipRoles() and throws SAXValidationException if any existing role already has the same name. A role with no name (null) is skipped. Roles without names never clash with one another, so only named duplicates are refused. The check has to run before the add, or the role would match itself.

For unnamed relations I am keeping a protected relationNames set on the loader, so one document shares one namespace. The fallback picks the first "relation-N" not taken, counting from 1, and records it. The 2.0 loader probably also has to add explicit ejb-relation-names to that set, or a generated name could collide with a later explicit one. I still need to check whether the loader does that, and whether it refuses duplicate explicit names. Tests should pin down three things: duplicate role names are refused with a SAXValidationException cause, two unnamed relations get relation-1 and relation-2, and a container-transaction naming an undeclared bean is refused.